In ContextMenu, picking a saved entry loads its stored query into the wrong component. The query goes into sortableTable instead of the selection component that should hold it, so the user's saved query does not show up where it is used. Saved queries should load into, and clear from, that selection component.

Two handlers route saved queries through sortableTable today. The first handles a stored element: when element.articleId is non-null and its getValue5() is greater than 0, it calls sortableTable.loadQuery. Otherwise it sets sortableTable.query to null. The second is the action listener on fb2, which passes the LongValue at position 0 of the element to sortableTable.loadQuery. The query is meant to belong to selection2, so both the load and the reset land on the wrong object. selection2 probably offers the same loadQuery and query members, since the other file changes likely line up with this.

I will retarget both handlers to selection2 and leave everything else alone: the greater-than-0 guard, the setFilterVisible call when the element is active, and the setEditMode(true) call when mode is not 3. The clear path needs the same switch as the load path. If it stayed on sortableTable, a stale query would remain in selection2.

Tests should cover three cases. Choosing an entry with a positive id fills selection2's query. An id of 0 or less clears selection2's query. Clicking fb2 loads the matching query into selection2. I still need to check whether anything else reads sortableTable.query and expects it to be filled here.